When nobody is signed in, the bind check in the Mine screen reads the phone number of a missing user and crashes. It should not crash. With no user, the check should count as failed and the 4G page should open, as it does for a number that fails the check.

Right now checkBindAndRedirect calls baseApplication.getUserMessage(getSelfActivity()).getUserPhoneNumber() with no null check. The comment says a signed-in user is required, but nothing enforces that. If getUserMessage returns null because no one is signed in, this throws instead of deciding anything. I want the method to return false, with no redirect, only when a user exists and AppUtil.isChinaMobilePhone accepts their number. Otherwise it should fall through to the existing code that builds the intent for MyWebView.

Guarding inside the same condition with a short-circuit null test is the smallest change. Returning false early for a null user would skip the 4G page, and that is not the behaviour I want. getUserMessage is called twice. That is probably fine, but I should check that it is cheap and has no side effects. I also need to rewrite the comment. A test should cover three cases: a null user opens the page, an accepted number returns false, and a rejected number opens the page.